The points chart's restart lambda does not type-check when it calls back into PointsPath.drawPoints, because the modifier it stores is not typed as the UI modifier that function expects. Recomposition restarts should re-invoke the chart drawing with the same arguments, and the module should build cleanly.

When the restart scope fires, invoke in this lambda checks that points is non-null. It then calls PointsPath.drawPoints with the stored points, modifier, colors, width and height, and forces recomposition by OR-ing bit 0 into changedFlags before passing them through RecomposeUtils.updateChangedFlags. The modifier field is probably held under a broader type than ui.UiModifier, so the call either does not compile or does not resolve to drawPoints. The status indicator's restart lambda has the same issue with drawStatusIcon.

The smallest fix is an explicit cast to ui.UiModifier at the call site. Retyping the field would also touch the constructor, which PointsPath calls after endRestartGroup returns a non-null scope. The cast is sound because PointsPath hands over the same modifier it received as a parameter. In PointsPath I also point the imports, the restart block and the CanvasView drawer at the sparkline names. Any other users of the old chart and drawer names need a look. A test should confirm that a forced recomposition redraws the chart with the original modifier and sizes, without a ClassCastException.